The tracked entity instance dashboard on mobile has only two pages: the instance's data and its indicators. Users cannot see or manage the instance's relationships from it. We want a relationships page there so they can open related instances, view them on a map, or delete relationships.

Today the dashboard's ViewPager adapter reports two items. createFragment returns IndicatorsFragment for position 1 and TEIDataFragment for everything else. Nothing in the dashboard surfaces relationships, so the gap is simply a missing page.

The relationship screen is built as its own fragment, with a Dagger subcomponent hung off UserComponent and a module keyed by the TEI uid. That lets the activity wire it in the same way as the indicators page. I raise the item count to three and return RelationshipFragment.newInstance(program.getTei().uid()) at position 2. This keeps the fallthrough to TEIDataFragment for position 0. The fragment needs only the TEI uid, not the program or enrollment, because it loads relationships per instance.

The navigation bar configuration probably needs a matching relationships tab that maps to page 2, and that still needs a look. A test should pin down that position 2 yields the relationships fragment with the correct TEI uid argument, and that positions 0 and 1 are unchanged.